On the client ID verification screen, two things go wrong. If the server sends back an error body that is not valid JSON, parsing it throws and the error handling breaks, so the user sees no sensible message. Also, the pet, sex and species answer groups are only cleared when the client ID is edited. Repeating a lookup without editing stacks new buttons under the old ones, and the enter button stays tappable while a lookup is still pending. Unreadable error bodies should fall back to a generic message. Each lookup should show only its own answers, and duplicate submissions should be blocked while one is in flight.

Right now the Volley error listener in VerifyClientIdFragment passes any non-null networkResponse body straight to gson.fromJson as an ErrorResponseMap and reads getErrorReasons from it. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException inside the listener. That is probably an uncaught crash, and either way the user gets no message. I will wrap only the fromJson call in a try/catch for JsonSyntaxException and log the exception. When the map is null I fall back to VolleyUtil.parseErrorMessages(error), which the branch for no response already uses. That covers a failed parse, and also an empty body, where fromJson probably returns null. I'm not changing the charset decoding here.

The stacking problem comes from enableEnterButton being the only place that calls removeAllViews on whichPet, whatSpecies and whatSex. Its comment says outright that getPetList only ever appends. So if the user triggers getPetList twice with the same ID, the groups grow each time. I could call enableEnterButton at the start of getPetList, but that function's job is the enter-button state when the ID is edited, and reusing it would mix those concerns. Clearing right before each append fits better. whichPet and whatSex get cleared just before addPets in the pet success callback, and whatSpecies just before addSpecies in the species callback. Clearing at the point of insertion has a second benefit: the old answers stay on screen until fresh data actually arrives. The comment in enableEnterButton then needs rewording, since the claim that getPetList only appends will no longer be true.

To stop repeated submissions I'll set mEnterButtonViewAnimator to ButtonStates.disabled when getPetList starts, next to showing the progress bar. I still need to check what re-enables it after an error or after success. If nothing does, the user may be stuck after a failed lookup. The edit path through enableEnterButton probably restores it, but I should confirm that.

Tests should cover four things. A non-JSON error body should produce the generic Volley messages and not crash. Two successful lookups in a row should leave exactly one set of pet, sex and species buttons. The enter button should be disabled while a request is pending. A JSON error body should still show the server's own reasons.